Opening the "more" list screen crashes when the entry parameters carry no "styleType" value: building each list item throws instead of showing it. The screen should open normally without a style type, and items should keep the template's default style 0.

Right now, when each item is built, the code calls mEnterParams.getExtStr("styleType") and then calls equals on the result, comparing it with the strings for 1004, 2003 and 6. If the extra was never set, getExtStr probably returns null, and the first comparison throws a NullPointerException. A missing style type should count as an unknown value. The existing comment already says unknown values keep the template's style 0, so the intended behaviour is clear and only the null case breaks it.

The smallest fix is to turn each comparison around and call equals on the constant string with the extra as the argument. A null argument then gives false, and all three branches fall through. I could read the extra once into a local and add a null check, but turning the comparisons around keeps the structure the same. getItemViewLayout probably reads the same extra and should be checked for the same problem. A test should run with styleType absent and expect style 0 with no exception. It should also confirm that "1004", "2003" and "6" still set their styles.